Comparing a Particulars object with a Contact through equals throws a NullPointerException whenever one of the receiver's fields is unset, for example a contact with no work phone or no email. Partially filled contacts are normal, so equals should return true or false instead. Two fields should match only when both are absent or both are equal.

Today equals accepts only a Contact argument. It then chains getX().equals(c.getX()) across first name, last name, address, email and the four phone fields. The existing comment admits that every field of this object must be non-null. Any unset field on the receiver therefore throws a NullPointerException once the chain reaches it. A null on the Contact side does not throw; it just makes equals return false. So the method is asymmetric about nulls, and it crashes on the most ordinary case, a contact missing a phone number.

I'll add a small private static helper, same(a, b). When a is null it returns whether b is null, and otherwise calls a.equals(b). Every field comparison will go through it. java.util.Objects.equals would do the same job, but it needs API level 19 on Android. Since this is an AIDL stub, I'd rather not tie the fix to the project's minimum SDK. The instanceof Contact gate and the final false return stay as they are.

Tests should cover a null field on both sides (equal), a null on one side only (not equal, no exception), and fully populated equal and unequal cases. I should also check whether hashCode and compareTo tolerate nulls the same way.